The catalog's browse defaults (the paged item listing and the library letter index) still refer to the old spelling of the "no filter" value. The repository now uses the new spelling, so the two must agree for the project to build and for callers to default to "unfiltered".

In MediaCatalog, two places default their filter argument to BrowseFilter.none. One is the paged listing that takes limit, posterWidthPx, sort and filter. The other is libraryLetterIndex. MediaRepository is gaining sort and filter parameters on items and now defaults to BrowseFilter.None. It also derives recursion from filter.isSearching, so a non-searching empty filter keeps the listing non-recursive. The empty filter is probably spelled None on the model now, so the interface's lowercase references would not resolve. They also would not match what the repository treats as "no filter".

I could keep a lowercase alias on BrowseFilter so nothing else has to move. But that leaves two names for the same value, and I'd rather have one. Kotlin takes defaults from the interface declaration rather than from overrides, so the interface is the place that must be right.

Other callers that still write .none need a look. A test should pin down that calling both methods without a filter behaves as unfiltered: the listing is non-recursive and the letter index covers the whole library.